Two problems exist in the IPex admin session bean. The method that renames value-attribute list option instances obtains a JDBC connection for its helper and never releases it, so database connections leak on every call. Separately, breaking a lock and notifying the former holder always reports the wrong holder, because the holder is looked up after the lock is already gone. Both should behave correctly.

In the update-instances method, an IPexValAttrListOptionHelper is created inside the inner try, given theClient.getIPexConnection(), and used to call updateInstances. The inner finally only resets the IPex context to null, so neither the helper's connection nor the client's connection is ever closed. To close the helper in finally it has to be visible there, so I declare and construct it before the inner try. Its constructor only takes null, so it probably does no work that could fail or hold a connection at that point, but that still needs a look. In the finally I call ipexValAttrListOptionHelper.closeConnection() and then theClient.closeConnection() before clearing the context. Those close calls probably need to cope with a connection that was never set, as when validateAccess throws first. I should confirm that.

In the break-locks method, getLockBy runs after breakLocks. By then the lock row is gone, so holder is probably null or empty, and the MessageItem is addressed to nobody. Reading the holder before breaking the locks fixes the ordering. A test should check that the message targets the user who held the lock, and that the connections are closed even when access validation fails.